When the camera folder watch service gets a repeat start while a scan pass is still running, the old pass later reposts itself onto the new polling loop. Two polling chains then run side by side, and two scans can overlap. A repeat start should fully replace the old loop, so that only one chain polls and uploads at a time.

Today each start makes a new HandlerThread and a new pollHandler, and builds a pollRunnable that runs scanAndUpload and then reposts itself on whatever pollHandler holds at that moment. If a repeat start comes while an older pass is still scanning, that pass finishes and posts itself onto the new handler. The old chain moves onto the new loop next to the new runnable, and the polling rate doubles. I capture the handler each runnable was started with. It reposts only while the field still points at that same handler, and it posts onto the captured handler. Just nulling the field would not work, because the field gets reassigned at once, not cleared.

The old pass can still be inside scanAndUpload on its own worker thread while the new loop's first pass begins. So I make scanAndUpload synchronized, and the two passes then run one after the other. The test starts the service, takes the runnable, starts it again, runs the old runnable, and asserts that the new pollHandler holds no callback for it.